The sign-in code passes a ConnectManager around under the name instanceInfo, which suggests it is a plain info object rather than the connection manager. Readers get misled about what they hold. The parameter and field names should match the type across the sign-in dialog, header view and account panel.

In SignInDialog's constructor, the ConnectManager argument is called instanceInfo. From it the dialog reads getAccountIconResId and getLogoResId for the header, then hands it to AccountPanel. HeaderView's standalone constructor does the same. AccountPanel keeps the object in a field, also named instanceInfo. It uses that field for getNameEntry in the register, remind and open-session requests, and passes it into ConnectInstance.create. The name hides that this is the manager, and it invites confusion with ConnectInstance.

I rename it to connectManager everywhere it travels: the SignInDialog parameter, the HeaderView parameter, and AccountPanel's parameter and field. I keep the type as it is. The change is purely a rename, so behaviour stays the same and no new test is needed. Existing sign-in flows only need to compile and pass as before. I should still search the project for other instanceInfo uses of ConnectManager that would keep the naming inconsistent.